The shift list's lazy-list content types its captured state with a different wrapper (StateImpl) from the one the rest of the UI layer now passes in (MutableValue). This mismatch can fail the cast and break the shift history list. The content should accept and read the shared state wrapper.

LazyListContent declares itemsState as StateImpl. When it builds the shift history it casts items to StateImpl before calling getValue() to get the list of shifts, then filters that list by the user in filter. Its sibling fields, selectionState and listState, are already MutableValue. Other screens are moving their captured state to MutableValue and ReadableValue too. So a caller that hands over a MutableValue would likely fail the StateImpl cast at runtime. I want itemsState to be MutableValue and the read of items to cast to MutableValue, so every captured state in this class uses one type. The history header item is still emitted first, and the filtering stays as it is.

I still need to check every place that constructs LazyListContent and confirm it passes a MutableValue for both items and itemsState. I also need to confirm that MutableValue's getValue() returns the list. A test should render the history with a MutableValue-backed list and check three things: the header appears even when no shifts match, only the user's shifts are kept when includeAll is false, and the cast no longer throws.